The settings singleton is fetched two ways: the font-migration code calls `CommonSettingPrefs.T()` while most callers use `getInstance()`. Lookups of the stored uuid are also spread over several differently named getters. Make every caller reach the settings the same, readable way.

In `FontDownloadManager` the font-copy routine first checks the `KEY_COPY_LYRIC_FONT_DATA` flag and returns if it is already true. Otherwise it copies the font directory and then sets the flag, and both the check and the set go through `CommonSettingPrefs.T()`. The name `T()` is unclear and does not match `getInstance()`, which most of the codebase uses, and other callers such as `AbsJaltaVoProtocol` use `T()` as well.

I am switching these call sites to `getInstance()` and leaving the flag key, its default of false, and the early-return logic as they are. Alongside this, uuid reads that go through `getString`, `getStringValue`, `getValue` or `getSettingValue` with a numeric argument move to one uuid getter, and each call keeps its own number. I am not keeping `T()` as an alias, because that would leave two ways in. Once the renames are done I still need to search the project for any remaining `T()` callers. A test should confirm that the flag is read and written through the same instance, so that after one successful copy the routine returns early on the next run.